The placement and ad unit config parsing is hard to read. Constructor parameters and locals have meaningless names such as str, i, list2, z, jSONObject, optInt and max, so it is hard to tell which value ends up in which field. Worse, the waterfall result returns the primary ad unit's id through a method named as if it were a fetch timeout. Analytics code and comments repeat that wrong idea. I want names that say what each value is, including that accessor and its callers, so the code can be maintained without guesswork. Runtime behaviour and the parsed values must stay exactly the same.

Placement.parseMap walks a JSON array of placement objects and skips any entry that is not an object. For each one it reads the placement's name, its id and a type mapped through Constants.AdType.fromPlacementType. It reads capping rules from "frequency_limits" with CappingRuleParser.parseList and the value 0, and ad units from "ad_units" through AdUnit.parseList. "mediation_fallback" is read with a default of true. The refresh interval is -1 when there is no "refresh" object or that object has no "interval" key. Otherwise it is the interval raised to at least 15. Each Placement goes into a HashMap keyed by its id. The constructor trims the name. getPrimaryAdUnit returns the first ad unit, or AdUnit.EMPTY when the list is empty, but it does this through a temporary local that adds nothing.

The logic itself is sound. The problem is that nothing in the names carries meaning. Constructor parameters such as list and list2, or i and i2, only say what type a value has. Locals such as optString, parseList, parseList2, optBoolean and max only say how the value was read. The same pattern runs through AdUnit's constructor and parseList, and through the CappingRule.matches parameter. The most misleading name is WaterfallResult.getFetchTimeout. It returns placement.getPrimaryAdUnit().id, and its only documentation admits it returns the id "under the name of a fetch timeout."

I considered keeping getFetchTimeout and improving its comment, or adding a correctly named method and deprecating the old one. A comment that apologises for a name is a sign the name should change. I'll rename it to getAdUnitId and update every caller in the same pass. That covers the request-event and failure-event sites in AuctionAgent and the three sites in AnalyticsModule. The AnalyticsModule comments that talk about "the fetch timeout" should then say "the ad unit id". I still need to search the project for any other caller of getFetchTimeout before removing it. A compatibility shim only makes sense if something outside the module uses it, and probably nothing does.

In Placement, the constructor parameters take the field names: name, id, cappingRules, adUnits, mediationFallback and bannerRefreshInterval. The assignments already use this., so shadowing the fields is harmless. In parseMap the array becomes placementsArray, each element becomes placementObject, and the locals become name, id, adType, cappingRules, adUnits, mediationFallback, refresh and refreshInterval. getPrimaryAdUnit just returns the conditional expression. AdUnit gets the same treatment. Its untyped ArrayList also becomes a List<AdUnit>.

Since this is meant to be a pure rename, the risk is accidentally changing a literal or a condition while retyping. Several details must survive exactly:
- the default of true for mediation_fallback
- the -1 sentinel when refresh or its interval key is missing
- the Math.max with 15
- the capping-rule argument of 0 for placements and 1 for ad units
- the trim on the name
- the immutable empty waterfall list when "waterfall" is absent

I'll compare each expression against its old form rather than trust the rename.

Tests should fix the parsed values rather than the names. A placement with a padded name should come back trimmed. A placement without "mediation_fallback" should have fallback on. Refresh intervals of 10 and 30 should yield 15 and 30. A missing refresh object, or one without an interval, should yield -1. A placement with no ad units should return AdUnit.EMPTY as its primary unit. On the analytics side, an unfilled waterfall's event should carry the primary ad unit's id in its instance params, just as before.